Activity-result handling and related Android calls compare or pass bare integers, such as -1 for a successful result, 0 for private preferences and 0 for a short toast. Readers have to know or guess what these numbers mean. The framework's named constants should be used instead so the intent is obvious, with no change in behaviour.

In ClubDetailArticleListener, the activity-result callback checks getResultCode() against -1. A comment already explains that -1 is Activity.RESULT_OK. When that check passes, row 0 is refreshed, but only if the returned data has authorId and lacks hideId. The number only makes sense because of the comment. The same pattern shows up in other callbacks and runnables: setResult(-1, ...), getSharedPreferences(..., 0) and Toast.makeText(..., 0). I want every one of them to name the framework constant.

Here the fix is to import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so behaviour does not change: the extra checks and the adapter refresh stay exactly as they are. The comment can stay as a note, or it can be trimmed later. The sibling files need the matching substitutions, using Context.MODE_PRIVATE and Toast.LENGTH_SHORT where they apply. A test should confirm two things. A RESULT_OK result whose data has authorId and no hideId still refreshes row 0. A cancelled result does not refresh it.